The number-to-Chinese conversion garbles some three- to five-digit numbers. Round values like 100 or 1000 may pick up a stray trailing 零. When the last two digits fall between 10 and 19, the leading 一 before 十 is dropped, giving 一百十 instead of 一百一十. Both forms must read correctly.

In `toChinese`, the three-, four- and five-digit branches emit the leading digit and its unit (百, 千, 万), then decide whether to insert 零 by checking only whether the remainder's decimal string is shorter than expected. The remainder is then converted recursively. A remainder of 0 is short too, so 100, 1000 and 10000 get a 零 they should not have. I also think the two-digit path writes 10–19 as a bare 十… form, which is fine on its own but wrong after 百, 千 or 万. So 110 and 1010 lose their 一.

I'll guard the 零 insertion with a non-zero remainder check. When the tens digit of the remainder is exactly 1 (`number % 100 / 10 == 1`, and the 1000 and 10000 equivalents, which only hold for 10–19), I'll prepend 一 before recursing. In the hundreds branch this can be an else, since a teen remainder never takes 零. In the higher branches it has to follow the 零, so that 1010 becomes 一千零一十. I still need to check what `toChinese(0)` returns, because if it yields 零 the round numbers stay wrong. Tests should cover 100, 1000, 10000, 105, 110, 1010, 10010, 1110 and 1005.